The account screen's click handler guards its this$0 reference and late-set fields with calls into t.d, whose methods are named l and A. The names say nothing about what they check or throw, and sibling listeners use a separate NullChecks helper with yet other method names. I want every listener to do these checks one readable, consistent way that matches the Kotlin runtime the app already ships. Missing views or fields should still fail loudly, naming the same property as today, so crash reports are easy to read and compare across screens.

Each branch of AccountClickListener.onClick picks up the activity, checks it against "this$0" with t.d.l, and every branch but index 0 then reads late-initialised fields such as loginWithPhoneFrame, loginEmailInputText, firebaseAuth and the stored verification id. If any of them is null, the branch calls t.d.A with the property name and then throws null. The class comment describes this design: a missing view or field throws instead of being skipped. None of that needs to change. The trouble is that t.d, l and A are unclear names. A reader cannot tell from the call site which exception is raised or what message it carries.

The inconsistency is the other half of the problem. BillGenerationDateListener calls NullChecks.requireParameter and NullChecks.throwUninitialized. TxnTimeSetListener calls NullChecks.checkNotNullParameter and NullChecks.throwUninitializedPropertyAccessException. The account-side listeners go through t.d. That gives three spellings for two operations. I could rename t.d's methods or make everything use NullChecks, but either way the project keeps a private helper whose behaviour someone has to look up. The Kotlin runtime is already on the classpath: AuthResultListener imports kotlin.Pair and kotlin.collections.MapsKt. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and their behaviour is well known. The latter raises Kotlin's uninitialized-property exception with a lateinit message naming the property. So I'll standardise on Intrinsics across AccountClickListener, LoginClickListener, AuthResultListener and the date and time listeners.

Several details have to survive exactly. The property-name strings stay as they are, including the ones that don't match the Java field they guard. The null-verification-id branch reports "storedVerificationId". AuthResultListener reports "firebaseFirestore" for the field named firestore. Changing those strings would change what crash reports say. The parameter-check names also stay, "this$0" in the click listeners and "task" in AuthResultListener. The throw null after each throwing call must remain, because the Java compiler doesn't know the call never returns, and those branches would otherwise fall through or fail to compile. The sign-out branch checks firebaseAuth twice, before and after signOut, and both checks stay.

The swap may change the exception type or message. t.d.A probably throws something similar to the Intrinsics version, but I haven't confirmed that. If anything catches a specific type or matches on message text, it needs a look. The class Javadoc names t.d.A directly, so I'll update it to name the new call.

Beyond the files I'm touching, I need to search for the remaining callers of t.d.l, t.d.A and the NullChecks methods. Once nothing uses them, t.d and checks.NullChecks could be deleted. Until I've checked, I won't assume they are unused, since other code may still depend on them. Each touched file gets the Intrinsics import. BillGenerationDateListener and TxnTimeSetListener also lose their NullChecks import.

For tests, I'd drive each onClick index with the field in question left null. Each test should assert that the thrown exception names the property as before: loginWithPhoneFrame for index 2, loginEmailInputText and then loginEmailPasswordInputText for index 3, storedVerificationId for index 1, and firebaseAuth for the default branch. A matching set of tests should confirm the happy paths are untouched. Index 0 finishes the activity, index 2 hides the phone frame, shows the e-mail frame and clears the phone-login flag, and the default branch signs out and calls updateCards. The date and time listeners need the same uninitialized-field check for extBillableCreditBillGenDate and txnFieldTime.